The PageIndicator constructor comments describe the styleable colour reads by saying which indices follow which attribute order. That restates what the named R.styleable constants already make plain and could go stale. Only the useful note about recycling the array should remain.

In the constructor, defaults for the active and inactive colours are loaded with ResourceUtils.loadColor. A TypedArray is then obtained from the PageIndicator styleable, and both colours are read through R.styleable.PageIndicator_pageIndicatorActiveColor and PageIndicator_pageIndicatorInactiveColor. The comment above this explains that those indices follow the styleable's attribute order. That is noise, because the code uses the generated constants and never relies on any ordering. Worse, the remark about attribute order could mislead someone into thinking the order in the styleable matters to this code. The second sentence, that the array must be recycled only after both reads, is a real constraint and stays.

I'm trimming the comment to just the recycling note instead of deleting it entirely. This matches the cleanup of the similar index comment in the other PageIndicator class. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that the attribute colours and defaults apply should still pass as before.